The lesson-notes activity, which lists topics and switches between four lessons from a menu, is written against unclear single-letter types: it extends a class named `l`, builds its popup through `a.b.k.k.a_2` with fields like `z`, `y`, `E` and `r`, and looks up colors through `a.g.f.a_2.a`. Nobody can tell from reading it what these do, and it ties the screen to names that no normal AndroidX setup provides. It should use the standard AndroidX activity, dialog and color APIs under their real names, with the same screen behaviour, in line with the other activities.

Right now the class extends `l` and shows its animated popup by creating an `a.b.k.k.a_2` builder. It then reaches into that builder's `a_5` field, an `AlertController.b_2`, and sets `z` to the inflated view, `y` to 0, `E` to false and `r` to true. It builds the dialog with `a()`, gives the window a transparent `ColorDrawable(0)` and sets `FLAG_NOT_FOCUSABLE`. The menu setup colors its items with `a.g.f.a_2.a(context, R.color.n_gri)` and `R.color.n_siyah`. What each of these does only becomes clear by matching the call shapes to AndroidX: `l` is the compat activity, `k` with `k.a_2` is the AppCompat `AlertDialog` and its `Builder`, `a_5` is the builder's `P` params, and `a.g.f.a_2.a` is the context color lookup.

So I map each name one to one. The class extends `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, and its `P` is an `AlertController.AlertParams`. The four writes become `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`, and `create()` replaces `a()`. The color calls become `ContextCompat.getColor`. I could use `setView(d_view)` and `setCancelable(true)` in place of the raw params writes. That is probably equivalent, but I keep the direct field writes. This keeps the rename purely mechanical and matches the form used in the sibling screens, so a reviewer can check it line against line. The `a.b.k.l` import, no longer used once the class extends `AppCompatActivity`, goes away.

The same rename applies to the other activities that use this pattern: `MainContact`, `MainAfterExam`, `MainFavSinavList` and `MainActivity`. In `MainAfterExam`, its question dialog never sets the cancelable flag, so I leave `mCancelable` unset there rather than adding it. The PowerMenu builder fields `H`, `z`, `A` and its `a(...)` calls keep their current names in this pass. Only the color source on the right-hand side changes, and whether that builder can be renamed needs a separate look. Other files that still extend `l` or use `a.b.k.k` still need checking so nothing is left half-migrated.

A test should pin down that the popup is still cancelable. It should also check that the popup shows only the custom view over a transparent background and stays non-focusable. The menu text colors should still resolve to `n_gri` and `n_siyah`, and the screen should still compile and launch as an `AppCompatActivity`.